The item binders nested in MasterAdapter for news, vacancies and agenda items carry a vague "2" suffix (NewsAdapter2, VacatureAdapter2, AgendaAdapter2). The suffix reads like a leftover duplicate and hides what each class does. They should get descriptive names that show each one binds a single item type. Every place that creates or holds one should follow, with no change in behaviour.

These three nested static classes each extend ItemBinder for one model type: NewsItem with ThumbnailHolder, Vacature with PlainTwoLineHolder, and AgendaItem with AgendaHolder. The agenda one also keeps an AppView. The "2" suffix suggests a second version of some other adapter. That is confusing next to the real AgendaAdapter, which extends ArrayAdapter and uses the agenda binder internally. I'll rename them to NewsItemAdapter, VacatureItemAdapter and AgendaItemAdapter so the name states the item they bind. Their constructors and bodies stay as they are, and so does the super call with the model class. I'm leaving FirstMatchAdapter and AdGroupAdapter alone because they don't carry the suffix.

Since this is a pure rename, all that matters is the callers. VandaagViewFragment builds a MasterAdapter with all three binders. AgendaAdapter has a field typed as the agenda binder and constructs one. I still need to search the project for any other references, for example in other fragments, layouts or tests. A clean compile is the real check. No behaviour test is needed, though the existing list screens should still render the same items.